The speed and pitch popup no longer fits the shared code it builds on. The dialog base class, the custom seek bar listener, the theme colour object, the player controller and the base activity all use new names and signatures now. Other screens, such as the floating lyric window controller and the lyric settings dialog, have already moved over. This popup still uses the old names, so it does not compile. It needs to be brought in line so it builds again and behaves as before: seek bars follow player state, drags push values, reset buttons work, and theming applies.

Right now SpeedPitchPopup builds its view in onCreateContent and seeds both bars with applyExtra(BannerHelper.getState()). It takes seek bar callbacks as onSeekBarProgressChanged, onSeekBarTouchStart and onSeekBarTouchEnd, which toggle setSeeking. Label text comes from casting activity to BMusicActivity, the thumb and the selected preset background use colors.getThemeColor(), and a pitch drag or the pitch reset calls AudioController.setPitch. Every one of those names has moved in the shared code, so the class stops compiling. No behaviour in the popup is actually wrong.

The new BaseDialog is typed on BaseActivity and implements PlaybackListener and ThemeListener, so the player event hook is onEvent. The lyric settings dialog already shows the other renames I need: applyTheme, setTouching, onStartTrackingTouch and onStopTrackingTouch. The lyric window controller shows the progress callback is onProgressChanged with the same three arguments. I'll rename the methods to match, keep the bodies as they are, and have the override call super.onEvent(extra) in place of super.applyExtra. The content hook becomes createContentView. The activity cast becomes BaseActivity, and the import follows. ThemeColors now offers getAccentColor, which the lyric dialog already uses for its thumb, so the seek bar thumb and the selected speed-item drawable switch to it. The state getter is BannerHelper.getSpeedPitchState(). The SpeedPitchState type that onEvent checks with instanceof keeps its name.

I could keep the old method names around as thin shims on the base classes. I'd rather not. Every other caller has been renamed outright, and a second set of names would let callers drift apart again. A straight rename of the overrides keeps the @Override annotations honest, so the compiler flags anything I miss.

Order matters in createContentView. The call to onEvent with the current speed/pitch state must still come after both bars exist and have their max set, because the handler scales progress by getMax(). I'll keep the call where it is. The comment above it still names applyExtra, so I should update it to say onEvent. The "skip while pressed" guard inside onEvent depends on the touch flag. That flag is now set via setTouching from the start and stop callbacks, so that pairing must stay intact. If it doesn't, a state broadcast mid-drag will jump the thumb. The fromUser check in onProgressChanged still decides whether AudioController is called, so code-driven progress only refreshes labels.

The one call I need to look at closely is pitch. The controller method I'm directed to is setVolume(float, boolean), used both for the pitch reset with 1.0f and for the drag with BannerHelper.toPitch(value). The speed path keeps setSpeed. Before I rely on setVolume, I need to open AudioController and confirm that this method applies pitch rather than playback loudness. If it only changes loudness, the pitch bar would silently do the wrong thing, and I'd need to find the correct entry point instead.

Checks: the class compiles against the new BaseDialog and SeekBar listener interfaces. Opening the popup shows bars and labels matching the current speed and pitch, with the matching preset selected, or none when the fraction matches none of the four. Dragging pitch or speed changes playback, and the reset buttons return each to 1.0. A state update that arrives while a bar is held does not move its thumb. The thumb and the selected preset pick up the accent colour after a theme switch.